Writing to Cassandra breaks when attribute names need escaping, such as names with uppercase letters or special characters. The id attribute can be listed twice in the primary key if it also appears in primary_key_attributes, and index creation on such attributes fails. Both should work for any attribute name.

When the operator builds the primary key clause, it walks the names from primary_key_attributes and appends each one, escaped, unless it equals idAttribute. idAttribute is probably already in escaped form by this point, while the comparison uses the raw name. So for a name that escapeName changes, the check never matches and the id column is appended a second time, giving an invalid key definition. The fix is to compare against the escaped form of the additional key, so both sides use the same form. For the index loop, index[1] goes into the CREATE INDEX statement unescaped. I escape it when I read it so every later use of indexAttribute gets the quoted name. indexName stays raw, and its check for spaces is unchanged.

For plain names that escapeName probably leaves as they are, behaviour should not change, though I still need to confirm what escapeName returns for them. I also need to check whether indexAttribute is compared anywhere later against unescaped attribute names, because escaping it early could break such a check. Tests should cover two cases. First, an id attribute whose name needs quoting and is also listed in primary_key_attributes should appear in the key exactly once. Second, an index on a mixed-case or special-character attribute should be created against the correct column.